The Robolectric tests that boot LauncherApp reach the real in-app review manager. It needs the Play Store app, which is not present on the test host, so a review request always fails. Review requests should instead complete during tests, so the completed callback and its extra can be checked and review behaviour stops depending on a missing store.

Right now AppLifecycleTrackerTest, like the launcher, FCMNotificationServiceTest and MainActivityTest, runs with only application = LauncherApp.class in its @Config. Any review request in these tests goes through ReviewManagerFactory.create to the real manager. That manager talks to the Play Store, and the Play Store is absent, so the flow fails. In MainActivityTest this shows as onGooglePlayInAppReviewFailed with error_code -1. We currently assert that failure, which only proves the environment is broken.

My plan is a Robolectric shadow on ReviewManagerFactory that returns the review library's own FakeReviewManager, whose flow completes at once. I prefer this to injecting a manager through app code, because production stays untouched. I will register it on every test class that boots LauncherApp, including this one, so that no app startup path reaches the real manager. The MainActivity review test should then check that onGooglePlayInAppReviewCompleted carries the "after_level" extra and that no failure event arrives.